The density switch in ClassementTabController compares metrics.densityDpi against bare numbers 120, 160 and 240. A reader has to know Android's density buckets to see what each case means. The cases should name the density levels they match, without changing any sizes.

The switch on metrics.densityDpi sets the static DEFAUT_WIDTH and DEFAUT_HEIGHT per density. For 120 they become 230 by 20, for 160 they become 310 by 30, and for 240 they become 450 by 50. The literal labels are magic numbers. They happen to equal DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, so I am swapping each label for the matching framework constant. These constants are compile-time ints, so they are legal case labels, and the generated switch is the same. Any other density still falls through and keeps the last values set, as the comment says. That gap, such as xhdpi devices, is outside this cleanup and stays as it is.

I am not adding local named constants, because the framework names already carry the meaning. The file probably needs an import for android.util.DisplayMetrics, but metrics is likely already of that type, so I should check that the import exists. No behaviour changes, so a test would only need to confirm the same width and height for each of the three densities.